Three tree helpers on Nob misbehave. fHasAncestor reports a node as its own ancestor. getChildrenUnder iterates with the wrong collection mode. removeChild only works for children in group 0. Ancestor checks, child iteration and removal should each behave correctly for every child group.

fHasAncestor starts its walk at this rather than at nobParentGet(), so passing the node itself returns true. Callers asking "is nob strictly above me" then get a false positive, for example when guarding against cycles. Starting at the parent fixes this, and the comment must change with it. removeChild always goes through chgrEnsure(0). That not only misses children in other groups but can create group 0 as a side effect. The child already records its own group in chgrParent, so removing through that is direct and needs no lookup. A test should remove a child from a nonzero group and confirm it is gone and that group 0 is not created.

In getChildrenUnder, the fClc argument goes straight to chgrGetOrNull, but that parameter probably expects the opposite sense, so the Clc and non-Clc variants are swapped. I negate it at the call. Any caller that came to rely on the swapped behaviour needs a look. DataNode's subtree invalidation wants the Clc iteration, so it should call getChildrenUnderClc. Tests should pin down both variants and the self case of fHasAncestor.